When an absence entry is shown read-only in the event editor, the absence section still reacts to input. The week-length chips (such as "2 wk.") can still be tapped, and the deputy field can still be typed into, even though nothing else in the form can be changed. Both should be visibly and functionally disabled whenever the absence section is read-only, so that a read-only entry cannot be quietly altered. The behaviour should be covered by a test.

In AbsenceDialogContent, the deputy text field is built with the fourth argument of TextFields.outlinedField left to its default. The defaults mask marks it as unset, so the field is always enabled. Each week chip goes through a clickable modifier whose enabled flag is also marked as defaulted, so the chips stay tappable too. The section already has an `editable` value. The fix is to pass it as the real enabled argument in both places and clear the matching bit in each defaults mask. Disabling the controls this way is better than ignoring their callbacks, because the semantics then report them as disabled and the UI shows that state.

The tests need to render the absence section on its own, not only through the full EntryDialog in ScreenMetrics. The current setup builds the activity, the ComposeView and the content lambda inline. I'll pull that setup into a show helper that takes the composable content, and have the existing setup call it. A new test can then host AbsenceDialogContent in its read-only form. It wraps the section in the same layout box, gives it a draft event held in a mutable state that has "Eva" as deputy, and uses the current picker colors.

The test should check two things. The "2 wk." chip node carries the Disabled semantics property. The deputy field holding "Eva" no longer offers SetText, so editable("Eva") returns null. Checking only one of the two controls would let the other one quietly stay active.